Tile-related code names fields misleadingly. TileContainer keeps its FeedSection in a field called "item", and item views call their ItemSource "image". That makes the code hard to read, and it is easy to confuse sections with feed items. Rename these for clarity without changing behaviour.

In CoverTile, updateContent builds the story text from tileContainer.item.loadItems(). Here "item" is really the container's FeedSection, and every caller pays for that confusion: Tile.updateContent, DeleteNegativeListener and TileDeleteClickListener all go through container.item to reach section methods. I am renaming the TileContainer field to section, and its constructor parameters to match, so CoverTile has to read tileContainer.section. Other cleanups in this pass, such as the ItemSource "image" becoming "source" and the clearer callback parameter names, don't touch this file.

While I'm in CoverTile I can also drop the (Typeface) cast on DatabaseWriter.typefaces.get("normal"), along with the then-unused Typeface import. That probably depends on typefaces being a typed map, which I still need to check, or the code won't compile. Nothing here should change behaviour. The main check is that the build compiles with no stray references to the old field name. A simple test that the cover tile still renders section text would cover it.